The bills payment tests only drive view models directly: they build the form, unpaid-bills, fees and payment view models by hand and call the app's data sync themselves. Nothing shows that a shopkeeper can actually pay bills from the launcher. A real pass should pick a biller and service, fill the form, choose bills, see the fees, pay from the bills balance, find the operation in the day's history after reopening the app, and reprint its ticket on a paired Bluetooth printer. The refusal when the balance is too low should also be exercised the same way. Top-up coverage belongs with the top-up tests.

Today BillsJobsTest starts a MoneyJobsSession with data fetching on and seeds a billing-forms entry and biller-bills rows. It then calls BillingFormViewModel, UnpaidBillsViewModel, UnpaidBillsFeesViewModel, billpayment.UnpaidBillsViewModel, MiroFenTransactionsHistoryViewModel and BillingTopupViewModel directly. For I11 it even runs DataSyncManager.syncAllData on an io scheduler itself. That proves the view models talk to the backend. It does not prove the fragments wire them up, that the navigation reaches each screen, or that the amounts are formatted as the user sees them. I want these jobs tested the way a shopkeeper meets them, starting from the launcher.

The other bills test classes are moving to a shared screen-driving base, BillsScreens. It provides signUp, billers, services, operator, verifiedShop, openBillsHome, launch, waitFor, tap, tapText, type, text, shows, showsText, dest and records. I'll have BillsJobsTest extend it and drop MoneyJobsSession. I could have kept the view-model tests and added one screen test next to them, but that keeps two setups for the same jobs. The screen test already covers most of what they asserted.

The main test is one long journey, because each step needs the state of the previous one. It signs up "Epicerie Atlas", seeds the water bills of contract C-1 and a billing account of 50000 cents, opens the bills home and pairs a printer. On Lydec Eau's services it checks that the inactive "Eau ancienne" is not listed. Tapping continue with the field empty must toast "Contract is required". After typing C-1, bills C1-1 and C1-2 appear. Fees must read "1,20 DH" for one bill and "2,00 DH" for both, with subtotal "200,00". Paying shows "Operation successfully completed" and leaves 29800 cents on the account. After launch() the history under "Sales title" must show "(1)" and "200,00 MAD". The details must show "Customer reference number: C-1" and both bill amounts. Printing must then send a ticket containing C1-1, C1-2 and 200,00. A second test runs the same path with no billing account seeded. It expects "Operation is not successful insufficient funds", no print_receipt_button and no billing-operations record.

The printer is the fiddly part. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and create a ShadowBluetoothDevice named InnerPrinter with an IMAGING BluetoothClass. Then I enable the adapter and make the device bonded. The device picker is a dialog, so I walk the latest dialog's view tree to find the TextView with that name and touch it. A list view fires the item click only after the pressed state has lasted a moment, so I idle the main looper 200 ms. For the printer's side, nextConnection resets ShadowBluetoothDevice and gives the next RFCOMM socket a PipedOutputStream feeding a PipedInputStream. I call it once before validating the printer, since validation probably connects. I call it again before printing and wait until available() is positive, then read the bytes as ISO-8859-1.

Some earlier assertions are not carried over. Calling refresh after payment no longer has to keep the same state object, and the paid bills are no longer checked as gone from the biller catalog. Those are worth a look later to see if a screen path can pin them. I12's top-up flow moves to TopupDetailsJobsTest, which is rewritten to run from the launcher too.

Edge cases to keep in mind: the fee step's waitFor has to match the exact formatted amount, or it can pass on a stale value. The history filter must see today's operation only after the relaunch fetch. The pipe buffer of 1 << 16 should hold a whole ticket.